Showing or hiding a view with `ViewUtils.setVisibleOrGone` forces every caller to pass two trailing arguments, `0, 2`. Their meaning is unclear and they add noise. Callers should pass only the view and the visibility flag, with behaviour unchanged, so the call reads plainly and is hard to misuse.

In `RequestLogFragment`, the request headers label and the headers text view are both toggled through `setVisibleOrGone(view, hasText, 0, 2)`. `hasText` is true only for non-null, non-empty text. The same opaque `0, 2` tail appears in `TariffListFragment` for the filter container and in `FadeAnimatorListener` for the recenter button. No caller varies those values, so they carry no information at the call site. I want `ViewUtils` to expose a plain two-argument form. I still need to check whether that form already exists or has to be added, and what the old extra parameters did. That way the default behaviour it applies is exactly what `0, 2` produced.

Every call site must move together, including the ones in files I haven't opened yet. A text search for the four-argument form should find them all. A test should confirm that the headers label and view are visible for non-empty text and hidden for both null and "". It should also confirm the recenter button still appears at animation start when reversed and hides at animation end when not reversed.